Two team-job tests stop short of what a leader and a member actually do. The leader test opens the room list and checks only that "海景大床房" appears; it never uses the room's 分配 to give the room to the member just approved. The spending test skips the cart sheet by calling `presenter.toAddGoods` directly. So the cart sheet, its 选好了 button and its confirmation go untested. The tests should walk both paths through the screens. The cart sheet must also keep the cart's items when it refreshes, instead of clearing the caller's list.

In the J75 test the leader sets the goods permission, approves the waiting member and opens `RoomDistributeAct`. The last check is that "海景大床房" shows. Allocation, which is the point of that screen, is never exercised. In J76 the member builds a cart of three items, a shop's goods, a room and a ticket. The test then calls `add.presenter.toAddGoods("8001", add.cartBeans)` and waits for `TeamAddOrderSuccessAct`. A break anywhere in the cart sheet, its list, its 选好了 button or its "您确定提交该商品吗" confirmation would go unnoticed.

Driving the cart sheet exposes a problem in `TeamCartDialog`. Both refresh paths call `adapter.getData().clear()` and then `adapter.setDatas(...)` with the list they were given. If the adapter keeps that reference, which is probably what `setDatas` does, the adapter and the caller share one list. On the next refresh, clearing the adapter's data empties the caller's list, and the sheet then shows nothing. The cart the member built may also be emptied. That aliasing is the cause. The fix is to give the adapter a copy, `new ArrayList<>(...)`, at both call sites. The existing comment there says each call replaces the contents rather than appending, and a copy keeps that promise without side effects. I could instead stop clearing, or rely on `setDatas` to replace the list. But the clear exists to avoid appending, so copying is the smaller and clearer change. A refresh with an empty or identical list still behaves correctly with a copy.

For J75, after the room shows, I click its 分配 and wait for the latest dialog to show "韩梅梅". In the dialog's `dialog_list_item_new_rv` I find the row that shows her and click its `team_item_distribute_person_image`. I then click 确定 and wait for the room screen to show "韩梅梅". Matching rows by text rather than position keeps the test stable if the order of approved members changes. I iterate over the rows the RecyclerView has laid out, which should be fine for a short member list. The `members` local already exists earlier in the class under another scope. I need to check that the new name does not clash inside this method.

For J76, I click `view_mine_center_label_image` and wait until the latest dialog is a `TeamCartDialog`, which needs that import. I then check that `view_cart_dialog_rv` holds 3 rows, matching the 3 entries in `add.cartBeans`. Next I press `view_food_cart_bottom_submit`, wait for the confirmation text and press 确定. The existing assertions stay: the success screen opens and `TeamCartGoodsDao` holds nothing for that team and date afterwards.

Together the tests should pin down several things. The cart sheet lists every item the member added. Submitting through the sheet and its confirmation leads to the success screen and empties the stored cart. The 分配 dialog offers approved members, and choosing one shows her on the room. The row count check in J76 depends on the copy fix, because a shared list would leave the sheet empty.